The spark particles in the shaping animation go through a redundant cast to ParticleOptions, and an import exists only to support that cast. Remove this noise so the spawning code reads plainly and the file carries no import it does not need.

In ShapingRun's tick, the code spawns four spark particles in a ring. The angle comes from i times PI/2 plus elapsed times 0.7. Each particle goes to scene.getWorld().m_7106_, and the argument is written as (ParticleOptions) ModParticles.SPARK.get(). The cast only makes sense if SPARK.get() returns some type that m_7106_ cannot accept directly. It is probably a particle type that already implements ParticleOptions, as simple particle types usually do. If so, the cast does nothing at runtime and can go, and with it the ParticleOptions import, which seems to have no other use in this file.

Before dropping the cast, I need to look at the declared type of ModParticles.SPARK. If its generic is too wide, the unadorned call fails to compile. In that case the cleaner fix is to tighten the declaration there, not to keep casting at each call site. The particle positions, offsets and velocities stay exactly as they are, so the visual result is unchanged. A compile check of this file, plus a look at the scene to confirm sparks still appear, is enough.